The Robolectric tests for the meetings list after log-in carry scenario codes in their names and class comment: B1 to B5 and P7, as in b1_listShowsProfileCommunityAndVenues or b3_meetingOpensTheOldUiAndP7SwitchesBack. Those codes point to a numbering that a reader of the tests cannot look up, and the names are harder to read because of them. The test names and the class description should say only what each test checks. The tests themselves should behave exactly as they do now.

MecActivityTest runs under RobolectricTestRunner on a tall screen so the whole list fits. Its class comment reads "B1–B5 and P7: the meetings list after log-in." Each test method starts with a prefix such as b1_, b2_, b3_, b4_ or b5_. Two methods share b3_, and one name also carries "P7" in its middle. The descriptive part of each name already says what the test checks: that the list shows the profile, community and venues; that search finds a meeting by name; that the community opens the new UI; that a meeting opens the old UI and switching back works; that the profile row opens the profile; and that a long press on the toolbar resets campaigns.

The codes mean nothing unless you know the outside numbering. The duplicate b3_ shows they are not even unique keys for the tests. So I'll drop them and keep the descriptive part. For the P7 method, I'll keep the meaning and leave out the code, which gives meetingOpensTheOldUiAndSwitchesBack. The class comment becomes "The meetings list after log-in." Another option would be to explain the codes in a comment, but that keeps a numbering that nobody here uses, and the plain names already say enough.

Only names and the comment change. The test bodies stay the same: listed(), the MecRun taps, AppRun.follow and the CampaignsService assertion. JUnit finds test methods through @Test, not through their names, so discovery still works. The new names don't clash with each other.

The same code-prefix style probably appears in other test classes, and those should get the same cleanup. I also need to search the project for anything that picks a test by its old name. Examples are build filters, CI scripts or docs that mention b3_meetingOpensTheOldUiAndP7SwitchesBack. There is no new behaviour to pin down with a test. The check is that the suite still compiles and the same number of tests run and pass under the new names.